The parameter names in the XHR progress handler interface and the form-data append methods are single letters (x, a, b). They tell implementers and IDE users nothing about what each argument is. The signatures should read clearly, and behaviour should stay exactly the same.

ProgressChangeHandler declares seven callbacks: onLoadStart, onProgress, onAbort, onError, onLoad, onTimeOut and onLoadEnd. Each takes a single XMLHttpRequest named x. The append(String a, String b) methods in FormData and FileFormData are no better, since nothing says which string is the field name and which is the value. Generated method stubs and parameter hints inherit these names, so renaming them to xhr, name and value makes the API explain itself.

Renaming parameters changes neither the binary nor the source contract, so I leave the method names alone, including the slightly odd onTimeOut, and keep the types as they are. Renaming methods would break implementers. In the JSNI bodies, the names used inside the native block must match the new Java parameter names, so those references have to be updated together with the signatures. This interface's existing implementations compile unchanged. No behavioural test is needed. A compile of the module, ideally one that exercises the JSNI append, confirms that nothing broke.